The Watch screen and the group video player each pick which CDN stream to play for a live channel using their own copy of the same weighted-random logic, and the copies have drifted. On the Watch screen, a malformed distribution value on a media entry throws out of the launch code instead of falling back to a stream, and a "cdn" setting with non-numeric values probably fails to parse. I want both screens to choose the live stream in one consistent way, so that a given channel and settings behave the same wherever playback starts.

Right now WatchActivity reads the "cdn" setting and parses it with Gson as a map of String to Double. It draws a float in [0, 1) and takes the first media entry whose half-open range [distributionStart, distributionEnd) holds the draw, or null if none does. If the setting parses to null, the loop still runs but never matches, so the "url" extra is null. Nothing catches a Float.parseFloat failure, so a bad distribution string probably crashes while the intent is being built. MyGroupActivity does the same selection in its own private getCdnVideoUrl, with three differences: it parses into a map of String to Any, it returns early when the setting is missing, and it catches exceptions and falls back to the first media URL.

The cause is plain duplication. The logic depends only on the LiveVideoItem's media list and the global "cdn" setting, so it belongs on LiveVideoItem. I'm moving it there, following MyGroupActivity's behaviour, since that is the more forgiving copy. The Object-valued map means only the presence of the setting matters, not the type of its values. I'm choosing this over keeping two helpers in sync, or over making a static utility that takes the item, because every caller already has the item in hand. MyGroupActivity's private helper becomes a one-line delegate, and WatchActivity drops its Gson, TypeToken, HashMap, Random and LiveVideoItemMedia imports and its static Gson.

Edge cases: a null or empty "cdn" setting still gives null. A gap between ranges that the draw lands in still gives null. A parse failure now logs through Utils.log and returns the first media URL. A null media list would throw inside the try and end up returning null, although WatchActivity already checks media before calling. LiveVideoItem now depends on CoreSettings and Utils, which is new coupling for a Gson model class. Any other screen that reads "cdn" on its own, such as the LiveVideoActivity named in the old comment, still needs a look.

A test should pin down several cases: with no "cdn" setting the method returns null even when media exists; a single range [0, 1) always returns its URL; a non-numeric distributionStart returns the first media's URL; and ranges that cover nothing return null. The draw is not injectable, so the tests should use ranges whose result does not depend on the draw.